Reporting a game scene with MiGameService.reportGameScene has no activity to hand, so the check for whether the game-centre service app is installed gets no context. The check should still answer correctly, so scene reports reach the service instead of failing.

Right now HyUtils.isSdkServiceExist calls getPackageManager on whatever context it receives and asks for Client.SERVICE_PKG. When that context is null, the call throws. The catch block turns this into false, so the helper quietly reports that the service is missing even when it is installed. reportGameScene has no activity, so it probably passes null here, and the scene is then never delivered. I would rather fix this inside the helper than make every activity-less caller find a context first. MiBasicApi.getInstance().getContext() already holds the app's own context, and the installed-package check does not need an activity, so I fall back to it when the argument is null. Callers that pass a real context keep the behaviour they have today.

Edge case: if MiBasicApi has not been set up yet, its context may also be null. That still throws inside the try and returns false, which is no worse than now. I add a short comment explaining the fallback. The test should init the service, clear the fake service's recorded scenes, and call reportGameScene(1). It should then assert that the first recorded scene is {"sceneId":1}. That proves the null-context path gets through. A reportGameRole test alongside covers the activity path.